The MTA connection settings screen has tests only for simple field saving. Nothing checks how the accept list, the deny list and the list of hosts that must use TLS are edited by hand, imported from files, and saved. Nothing checks uploading and downloading the TLS certificate, private key and CA files either. These flows have a lot of rules: address validation, merge versus replace, conflicts between lists, and PEM checks. A regression in any of them would go unnoticed. I want tests that pin this behaviour down end to end through the console's request handlers.

The test class already drives the console over HTTP through ConsoleTestBase helpers: setField seeds a stored setting, get and post request pages, and field reads a stored value back. The existing case only checks that a scalar such as default_transport is saved. The connection page does much more than that. It keeps an allow list and a deny list, which are stored in smtpd_client_restrictions_allowlist and smtpd_client_restrictions_denylist. It has a TLS-enforce list. It also accepts PEM uploads into settings such as smtpd_tls_cert_file_content. All of that is untested today, so I plan two new tests. One covers the lists and one covers the TLS files.

For the lists I want a single realistic session rather than many tiny cases, because the state lives across requests until the save. I seed the allow list with "127.0.0.1," and an empty deny list, then open /initMTAConn.imss. The add, remove and import handlers all appear to need the whole connection form resubmitted each time: port, timeout, maxConnType and aclType. So I keep that as a base array and append the action-specific parameters to it with a small local helper that concatenates two String arrays. That is simpler than repeating the base fields on every call.

Several edge cases need pinning. A subnet mask of 255.0.255.0 is not contiguous, so it must be rejected with "The subnet mask is not valid." while the valid 10.2.0.0:255.255.0.0 entry stays. Adding 127.0.0.1 to the deny list must not show it there, because it is already allowed. An import in replace mode drops the displayed accept entries. It skips a bad line with "Some lines of the file are not valid and were skipped." and keeps the good ones. A deny import in merge mode must again refuse 127.0.0.1. An empty upload has to give "Choose a file that is not empty to import." I also check that removing entries works, including two selectedTLSList values in one request, and that a TLS-enforce list mixes domains, single addresses and networks.

The save step is where the storage format shows. Masks are written as CIDR, so 192.168.1.0/24 and 10.2.0.0/16 are saved, each entry is followed by a comma, and reopening the page shows the mask notation again. One detail surprised me. After the replace import, the saved allow list still begins with 127.0.0.1 even though the page stopped listing it. Probably loopback is kept on save no matter what is displayed. I assert the exact string "127.0.0.1,192.168.1.0/24,172.16.0.9," so that behaviour is pinned and not implied.

The TLS file test starts with an empty cert setting. It uploads a certificate through /uploadMTA.imss and checks that the page reports hasCert true. It then checks that the stored content matches the upload byte for byte and that /downloadMTA.imss?fileType=cert returns it with status 200. For the negative side, a certificate sent as a private key must be rejected as invalid PEM. So must a certificate whose base64 body is corrupted by swapping "MIIB" for "MI*B". In both cases the key and CA settings must stay null.

I still need to confirm a few things. ConsoleTestBase has to offer postFile with a field name, a file name, bytes and extra parameters, a resource loader and lastStatus. A cert.pem test resource has to exist and contain "MIIB" in its body, or the corruption does nothing. The test class also needs imports for StandardCharsets and assertFalse. The page markup with span classes accept, deny, tls and hasCert has to match what the templates actually render.